When a screen builds more than one BottomTab bar, the tabs in the second and later bars get the wrong indexes. Clicking them then selects or styles the wrong entry, or no entry at all. Each tab's index should be its position within the bar that holds it, whatever other bars were built before.

Today each Tab takes its index in initView from a static counter, num, that is shared by every Tab in the process. addTab's click handler then uses that index as a position in tabList. The existing comment admits the assumption: tabs must be created and added in order to a single BottomTab. Once a second bar exists, its tabs start at 3, for example. They point past the end of their own tabList, or into the wrong slot. Tabs that are created but never added also shift the count.

The index belongs to the bar, not to the Tab class. So I'll drop the static counter and have addTab set tab.index to tabList.size() just before adding. That ties the index to the actual position and stays correct even when tabs are built out of order. Anything else that reads index before addTab should still be checked. A test should build two bars and assert, for each tab in the second bar, that clicking it works, that getIndex matches its position, and that it shows the expected image and colour.